The schedule-list test still waits for the rooms to load by watching `main.mRoom`. The room-loading readiness in `MainActivity` is now expressed through `mSelectedRoomBooking`, and the other screen tests are moving to that signal. This test should wait on the same thing so it keeps compiling and does not race the 200 ms reload. Its long two-company sign-in sequence should also match how the other tests sign in, rather than repeating the company-picker steps inline.

Right now `scheduleListsByDayFiltersSearchesAndMarksBookedDays` signs in through the two-company path by hand. It follows the typed login to `TernantCompanyActivity`, clicks `btnContinue`, and follows on to `MainActivity`. Later it waits until `main.mRoom != null` before sleeping 300 ms and opening the calendar. The comment says why: once the rooms are loaded, the list reloads from today 200 ms later, and a pick made before that would be replaced. The other tests (`BookingDetailV2FragmentTest.showList`, `CalendarDialogFragmentTest`, `LoopReservationV2FragmentTest`) now wait on `main.mSelectedRoomBooking != null`. So that field is probably the one that marks rooms as ready, and `mRoom` is probably going away or no longer set at the same moment. I'll switch this wait to the same condition and keep the 300 ms sleep and the comment, because the 200 ms reload timing itself is unchanged.

For sign-in, I'll move the company-picker steps into a shared TestApp helper that signs in with the first of two companies. That lets this test stop importing `TernantCompanyActivity`. After that, the test flow stays as it is: it books with the two-company user, resets, and logs in again with `ONE_COMPANY`. What matters is that the booked day still shows up in `list3YearEvent` and that the calendar pick happens only after the reload. I still need to check that nothing else reads `mRoom`.